Spy reports open from several controllers, and today they route to different report screen classes: some to ZennoVoTabFragment, others to ZennoVoTabHostView. Every entry point, including this controller's reload or spy-again path, should open the same single spy-report screen, so behaviour and maintenance stay consistent.

In this controller, a reload or spy-again result builds a bundle (for example, "has_general" is set to false in the branch visible here). It then wraps the result in a ViewAndModel aimed at ZennoVoTabFragment, from the spy.report view package. The sibling controllers (SpyController, SpyMissionController, EspionageController, the other ZennoVoController and MissionDetailsController) point at the same report through ZennoVoTabFragment or ZennoVoTabHostView. The aim is that all of them target one shared screen, app.bonus.ZennoVoFragment.

The fix here is only the import and the class passed to ViewAndModel. The model and the bundle keys stay as they are, so the new fragment probably needs to read "has_general" and the other arguments the same way the old one did. That still needs checking. Once every caller has moved over, the old tab fragment and host view can probably be removed.

A test should drive this controller's result callback and check two things. The ViewAndModel should carry ZennoVoFragment.class. It should also hold the unchanged result and its arguments, including has_general.